The advertising bidding list fragment behaves badly. Coming back to the screen appends the last-reached page again instead of showing a fresh list. Recycled rows keep a previous item's checkbox tick and "goods_start" visibility. A failed page request leaves the loader spinning with no feedback. Every instance also shares one presenter. Returning should reload cleanly from the start, rows should bind cleanly, and failures should be reported without breaking paging.

Right now onResume calls presenter.loadBiddingList with whatever currentPage was last reached, so it requests that page again. The response handler appears to append results to the existing data, so the list grows or repeats rather than refreshing. I'll reset currentPage to 1 before the reload so the first page replaces the list. The presenter field is static, so every fragment instance shares it and each initViews overwrites it for all of them. Making it an instance field keeps each fragment tied to its own presenter. The flags can stay static as the comment says, and the comment needs updating to match. In the item binding, the CheckBox gets its text but never has its checked state reset, and goods_start is never hidden. A recycled view therefore keeps the previous row's state until the click listener runs. I'll reset both at the start of each bind.

The response branch that notifies the adapter and sets the loading state has no path for the failing case, so nothing stops the loader or tells the user anything. I'll add an else that turns the loading state off, shows the message for 3000 ms, and steps currentPage back by one when it is above 1, so the next load-more retries the same page. Tests should check that resume loads page 1, that a failed page 3 leaves currentPage at 2, that a failure on page 1 keeps it at 1, and that recycled rows start unchecked with goods_start hidden.